The test for editing a same-day cash order (job 31) checks only that the saved order ends up paid at the address picked in the edit form. It never checks what the confirmation screen tells the user. The confirmation should name the picked address, and only that one, as where the order is paid. Otherwise a wrong or missing payment note there would go unnoticed.

Right now the test opens Edit from the orders tab, picks the payment address, submits, and waits until `create_order_button` appears. It then taps that button and checks that the saved points' `is_order_payment_here` flags come out as false, true. The step in between, the confirmation screen the user reads before committing, is never checked. A confirmation that marks the wrong point, or marks both, would still pass as long as the saved order is right.

Once the create button shows up, I'll read the rows of `order_info_recycler_view`. I keep those with the text "The order is paid at this address", take each one's `address_text_view` text, and assert the result is exactly the one-item list "Mira 2". Comparing the whole list means a second marked row fails the test, and so does none at all. This only sees rows the RecyclerView has laid out. With the tall screen qualifier both points should probably fit, but that needs a look if the list grows. The class comment should also say that the confirmation notes the picked address.